The shared file-explorer code has renamed its core pieces: the file entry class, the path hooks, the directory-load callback, the hub's navigation and reload calls, the browser's adapter flag and the teardown helper. The camera/cache file view activity still uses the old names (FileInfo, toRootPath, loadDirectory, goUp, refreshFileList, adapterAttached, releaseResources), so it no longer builds against the rest of the explorer. Bring this activity in line with the current shared API without changing how it behaves. It should still load, list and navigate directories exactly as it does today.

Today this activity subclasses the shared file view fragment and overrides three hooks. The real-path hook returns the path unchanged. The display-path hook has a branch for paths starting with "<". The directory-load hook disables currentPathPane and pathPaneUp, then hands the work to a worker. When the result comes back it does one of two things. If the result is null, it shows the access_denied message, asks the hub to move up one level and re-enables both panes. Otherwise it clears fileList, builds an entry for each file and skips any that come back null, then attaches or notifies the adapter and restores the scroll position. In onCreateView it triggers the first reload through the hub. In onDestroyView it interrupts the worker and calls the base teardown helper.

The problem is purely one of naming. The base class, the hub, the helper utilities and the browser object have all moved to new identifiers. The sibling multi-choose activity and the two interaction hubs are already being updated the same way. That activity's load hook is now onRefreshFileList, the hub exposes navigateUp and reloadFiles, and the entry class is FileItem. Because every hook here carries @Override, the stale names are not silently ignored. They fail to compile, and that is exactly the failure I need to clear. The fix is to rename each use in place. That covers the import, the two path overrides, the load override, the navigate-up and reload calls, the FileUtil factory call, the browser's one-time adapter flag and the teardown call. I could instead add bridging methods under the old names in the base class. But that would leave two vocabularies alive, and the other subclasses are already moving to the new one, so renaming here is cleaner.

I have to be careful that no logic moves while I rename. The pane-disabling comment promises that every branch of the callback re-enables both panes. The access-denied branch must therefore still re-enable them after navigating up. The adapter flag must keep its meaning: setAdapter runs on the first successful load, and after that the adapter is only notified. I also need to confirm that the renamed flag on fileBrowser is the same field with the same default and not a differently scoped "initialized" state. That still needs a look in the browser class. The comments mentioning FileInfo should be updated to the new class name so they don't mislead.

Other callers matter too. Anything else that calls the old hook names on this activity, or reads the old flag, will break in the same way. That does not include WifiDiskUploadHub, which refers to this activity's SourceType, a name that is not being changed. A project-wide search for the old identifiers is the way to catch any stragglers.

Since behaviour should be identical, a test should pin down the observable flow. On a denied directory, the message appears, the hub moves up one level, and both path panes end up enabled. On a successful load, entries that cannot be built are left out of the shown list. Two consecutive loads should call setAdapter only once. Destroying the view should interrupt the worker.